The audience overview screen carries stale state across reloads. When a user deletes or edits an audience and comes back, the old audience's content stays visible while the new data loads. The date-range analytics event fires more than once per tab tap after the tabs have been set up again. Resend shortcuts that applied to an earlier audience also stay visible when the next audience doesn't have them. Each reload should start clean: no old content during loading, one analytics event per tab selection, and only the shortcuts the current data includes.

When the audience-deleted or audience-edited result comes back, the fragment sets `audienceOverviewUiItem` to null and kicks off a reload, but the container keeps showing the previous audience until the new data arrives. Calling `hideUiContainer()` right after clearing the item in both branches should fix that. I still need to check that the success path shows the container again.

The tab setup runs `addOnTabSelectedListener` with a fresh anonymous listener every time it is called. Because the setup likely runs again on each data load, listeners pile up on `binding.tabLayout`, and `Analytics.audienceSlatTapped` with `ACTION_DATE_RANGE` fires once per accumulated listener. I could clear every listener, but `setupWithViewPager` probably installs its own listener for paging, so removing all of them would risk breaking tab-to-page syncing. Instead I'll keep a reference in a `tabSelectedListener` field. Before building the new listener I remove the old one, then add the new one. That removes only our own listener and keeps the select and reselect logging as it is.

For shortcuts, the non-empty branch makes `shortcutsContainer` visible and then turns on the views named in `data.shortcuts`. It never turns off the views that aren't in the list, so `rtnpShortcut`, `rstnoShortcut` and `rstnsShortcut` can stay visible from an earlier bind. I'll hide all three first and let the loop turn on the relevant ones.

Tests should check three things. After the tab setup runs twice, a single tab tap logs exactly one date-range event. Binding shortcuts containing only one type after a bind that had all three leaves the other two gone. A delete or edit result hides the UI container before the reload finishes.